Hobby label rows can show the wrong colors. If a label's color or bgColor string can't be parsed, the row keeps whatever colors the recycled view had before, and a bad text color also stops a valid background from being applied. Each color should apply independently, and a bad value should fall back to the row's default look.

Right now the bind code in HobbyLabelAdapter2 sets the text color and the background inside a single try. Its catch is empty. Color.parseColor throws on a malformed string, so a bad item.color skips the background step even when item.bgColor is fine. Because the views are recycled, a failed step leaves mTvTitle with the text color or background from whatever item it last showed. That is a stale-state bug, not just a missing style. Wrapping a broader catch wouldn't fix it. Each step needs its own try, and its catch has to reset the state explicitly.

To get a sensible reset value, I'll have the holder capture mTvTitle's textColors and background once at creation, before any bind has touched them. Those are the layout defaults. AdapterHobbyLabelSmall has the same one-try pattern and needs the same treatment. A test should bind a valid label, rebind the same holder with an unparsable color, and check that the default colors return. It should also check that a valid bgColor still applies when color is bad.